The offsite payment fragment still calls Java-style setters on SellerCreateAdPaymentViewModel. Other callers already use Kotlin property access for the selected index and section data. The fragment needs to compile and behave the same against the view model's current property API, consistent with the cash and compose payment screens.

Right now this fragment stores the navigation argument through viewModel.setSectionPaymentData(it). It also calls viewModel.setSelectedIndex(0) before setting the loading flag and fetching the pay request data. The view model now exposes sectionPaymentData and selectedIndex as Kotlin properties. It also gains a requireSectionPaymentData() accessor that simply returns sectionPaymentData and throws if it was never set. The compose offsite fragment already assigns selectedIndex = 0 directly, so the setter calls here are the odd ones out and probably no longer resolve. I'll switch both calls to property assignment. The cash fragment gets the same treatment for its one-based index.

Order matters and must stay as it is. The section data has to be assigned before populateContent and initToolbar, because both read it through requireSectionPaymentData. The selected index stays 0 and is set before loadingState and the merchant-code handling. A test should check two things. With navArgs data present, content and toolbar populate with no exception. On submit, selectedIndex is 0 and loadingState is true even when there is no pay request.